The tracker service tests leave three user-visible behaviours unchecked, so a regression in any of them would go unnoticed. When a tag alert fires, tapping its notification should open the app's main screen. When one of several placed device-list widgets is removed, binding a tracker on a screen should still refresh the widgets that remain. And if an alert sound cannot be played, that failure must not stop the next alert from sounding. I want tests that pin down all three, because each one breaks quietly and users only notice later, when it is too late to act.

The existing alert test in NutTrackerServiceTest already checks that the phone-alert dialog opens with TYPE_PHONE_ALERT, that the ring stream is raised to its maximum and that no audio focus listener is left abandoned. It never looks at the notification itself. The notification is posted under mDeviceId.hashCode(), so I can get it from the shadow NotificationManager and read its contentIntent. I want to assert two things about that PendingIntent: shadowOf(tap).isActivityIntent() is true, and the saved intent's component class is MainActivity. Checking the class name is enough, and it holds up better than comparing whole intents, whose flags and extras may change for good reasons.

The widget test, bindingOnAScreenReloadsThePlacedWidgets, currently creates a single DeviceListOneAppWidgetProvider widget and waits for Host.Launcher.sChanged to contain its id after a NutListViewModel insert. That misses the case I care about. The provider probably keeps some record of which widget ids to reload, and removing one widget could clear that record for all of them. So I create two widgets, run onUpdate for both, then call onDeleted with only the second id. After idle() I clear sChanged so that only the later change counts. Then I wait until ids[0] appears. I deliberately don't assert that ids[1] stays absent. The launcher shadow may still report it, and the request is only that the widgets that remain keep being refreshed.

For the sound failure I work with AlertManager directly instead of driving the whole service, since the question is whether the manager's own state survives a player that fails. Robolectric has no media info for R.raw.reconnect unless a test registers it, so preparing a player for that sound should fail. playAlertWithId(3, R.raw.reconnect, DEFAULT_STREAM_TYPE) should then return false. Straight after that, playDefaultAlert(1, DEFAULT_STREAM_TYPE) should return true. If the manager marked itself busy before preparing and never reset that flag on the error path, the second call would fail. That is exactly the stuck state the test should catch.

One thing to verify is that playDefaultAlert does not itself depend on media info that is missing in this test. If it does, the second assertion fails for the wrong reason. I should check how the other tests in this class get the default sound to play and do the same. The numbers 3 and 1 are just different alert ids, chosen so the second call is not refused as a duplicate of the first.

Since only the test file changes, everything else is imports: PendingIntent and MainActivity. If any of these tests fails against the current service, the fix belongs in the production code, not in weaker assertions. Each test should keep checking one behaviour, so that a failure points straight at the cause.